The filter classes wrap every `findViewById` result in an explicit cast, such as `(View)`, `(TextView)` or `(RulerValuePicker)`. This covers the brightness/contrast filter, the shared base class and the hue, gamma, saturation, flip and rotate filters. With a generic `findViewById` these casts are redundant. They add clutter and trigger IDE "redundant cast" warnings. I want the filter code cleaned of these needless casts so it reads more simply and the warnings go away. The filters must look and behave exactly as they do today.

Right now each filter looks up its views through `_activity.findViewById(...)` and casts the result by hand. `BrightnessContrastFilter` casts its two rulers to `RulerValuePicker`, its include and chooser layouts to `View`, and its chooser labels to `TextView`. `FilterBase.hideAllFilters` and the hue, gamma, saturation, flip and rotate filters follow the same pattern. The `(View)` casts never did anything, because a view lookup already yields a `View`. The others are redundant because `findViewById` is probably the generic `<T extends View> T` form, which infers the target type from the assignment.

The fix is to drop the casts and let inference do the work. The declared field and local types stay exactly as they are. I keep the explicitly typed locals, `final View` and `final TextView`, instead of switching to `var` or folding lookups inline, so the change stays a purely mechanical cleanup. Runtime behaviour is unchanged. The cast still happens where the generic is inferred, so a wrong view type would still fail with a `ClassCastException`. It still fails at the call site, where the compiler now inserts the cast, not inside the call. The one thing I need to check is that the project compiles against an SDK where `findViewById` is generic. If `_activity` were typed more narrowly or some wrapper returned plain `View`, the `TextView` and `RulerValuePicker` assignments would stop compiling.

I apply this to every filter class and the base class together, so no stray casts remain. No new tests are needed. The existing build, plus a quick check that choosers still toggle visibility, alpha and bold text and that the rulers still reset, confirms nothing moved.